Logging calls across the codebase spell out the full qualified name timber.log.Timber each time instead of importing it. This is noisy, inconsistent with ordinary Java style, and harder to read. The wanted outcome is plain Timber calls everywhere, with logging behaviour unchanged.

In UpdateManager, the catch block around the update download logs the failure through the fully qualified timber.log.Timber.e(e), then posts a toast and sets the progress listener to 100. The same fully qualified spelling shows up in many other classes: ScreenTracker, Analytics, LogUtils, NoOpCmp, ImageLoader, Playback and others. Nothing is broken. The spelled-out package just clutters each call site.

The fix is mechanical. I add an import of timber.log.Timber and shorten each call to Timber.e, Timber.d, Timber.i or Timber.tag(...). I import the class rather than add a local logging wrapper because the goal is readability, not a new abstraction. Before adding each import I need to check that no other type named Timber is already imported or declared in that file, since a clash would break the build. Runtime behaviour stays identical, so compilation is the main check. No new test is needed beyond confirming that the existing logging still fires.